Several names in the local playlist data source and its neighbours say the wrong thing. The favorite-toggling method takes a `PlayList` but calls it `songList`. Re-read results carry names like `favoritedList2`, `list2` and `songss`. The repository calls an album id `albumName`. `PlayList` uses `pos` and `id` for a song and a loop counter. This makes the database-handling code hard to read and easy to misuse. I want these names to say what each value is, across the interface, repository, data source and model. Behaviour must not change at all.

The local data source works correctly, but its names mislead. In `setPlayListFavorite` the parameter is a `PlayList`, yet it is called `songList`. The `if` block then pulls `songList.songs` into a `List<SongList>`, so the reader holds two different meanings of "song list" at once. The method that drops songs from the favorite list re-queries the database after writing and keeps the result in `favoritedList2` and `favoritePlaylist2`. The name-matching removal holds the matched playlist's songs in `songss`, and the album-id method re-reads every playlist into `list2`. None of these suffixes says why the second copy exists. The point of each re-query is that the emitted songs come from the database after the write, not from the edited copy, and the comments above them say so.

My fix is to rename only. The parameter becomes `playList`, and the re-query results become `updatedFavoritedList`, `updatedFavoritePlaylist` and `updatedLists`. `songss` becomes `playListSongs`. I considered shorter names, such as plain `songs` for `songss`, but the method's parameter is already called `songs`. `containsAll(songs)` and `removeAll(songs)` need both lists in scope, so the longer name is required. In the same way, `favoritedList` and `list` are already used earlier in their methods, so the re-read copies need a name that marks them as post-update. I also want to check that no local in `setPlayListFavorite` is already called `playList` before I reuse that name for the parameter.

Java does not require parameter names in an interface to match those in its implementations. I still want `MusicDataSource.setPlayListFavorite` to say `playList` too, because that declaration is what callers read. In `PlaylistRepository`, `removeSongsByName` currently names its string `songName`. The local implementation matches it against playlist names, where `albumId` is null, so it should be `name`. `removeSongsFromAlbum` calls its string `albumName`, but the data source compares it against `albumId`, so that is the name it should have.

In `PlayList`, the duplicate checks loop with `SongList pos`, which reads like an index. It becomes `existing`. In the remove-by-id branch, the counter `id` is really a position in the iteration and is compared against `playingIndex`, so it becomes `position`. The bulk `addSong` takes a list named `song`, which I rename `songsToAdd` so it no longer looks like a single item.

Behaviour must stay exactly as it is, so I am careful not to touch any logic while renaming. Null or empty input to `setPlayListFavorite` still skips the loop, and the favorite list is still stamped and rewritten. Name-based removal still removes nothing unless every given song is present, and it still writes the matched playlist back with `ConflictAlgorithm.Replace`. The album path still sends no `onNext` when no album id matches. The favorite removal still errors with "Remove song as unfavorite failed" when `ret` is not positive.

Because nothing functional changes, existing tests should pass unmodified. If tests are thin here, they should pin down the behaviour the renames make visible. The favorite-removal emission should reflect the re-queried database state. Partial matches in `removeSongsByName` should leave the playlist untouched. An unmatched album id should complete without emitting songs. `playingIndex` should drop by one only when the removed song sat before it.